Several dictionary and startup paths misbehave. Requesting a dictionary mode whose data is missing leaves the engine claiming that mode, while a mode that does open gets thrown back to the default. In Shift_JIS mode, note text is not decoded properly, and marked segments that contain characters such as "(" break or go missing. The speech check ignores the first file of each language. A byte copy helper ignores the length it is given. The "Program Space not available" message never appears before the app exits. Entries should display correctly and the app should report its state honestly.

I start with engine initialisation because it has the clearest fault. When `engine.initEngine` returns -1 for the requested mode, the code logs the failure and then sets `currentMode = maskedMode`. So a mode that did not open becomes current. When the call succeeds, the code falls into the else branch and reinitialises with 16384. The branches are swapped. I want to set `currentMode` only when the result is not -1, and to run the 16384 fallback only on failure. A test should call `initEngine(0x8000)` with no data and expect the encoding mode to stay 16384 with the default key count. After placing the needed .dat files under the 8000 database folder, the same call should leave the mode at 0x8000.

The decoding code handles states 1 and others in its else branch, but it has nothing for state 3. In both the GBK and the BIG5 paths, state 3 drops into the tone handling. State 3 probably marks note text. That text should be decoded from the buffer as GBK and tagged "GBK" in both places. In the marked-segment conversion, `text.replaceFirst(text.substring(start, end + 2), converted)` treats the segment as a regex, and `converted` as a replacement pattern. A segment holding "(" then fails to compile or does not match, and "$" or "\" in the converted text would be misread. Building the string from `text.substring(0, start)`, `converted` and `text.substring(end + 2)` replaces exactly the span I found. `beginIndex` is still reset to 0, as it is now. A test in encoding mode 0x8000 should build views from a GBK entry with a "~*" note and a marked segment around "(y", and expect "a note" and "x(y".

`copyBytes` takes a `length` but always loops 31 times. A shorter source throws, and a longer one is cut off. The loop should run to `length`. I still need to check whether any caller relied on the fixed 31.

The speech check loops in both the CHT and EN blocks start at index 1, so the first file of each list is never tested. I start them at 0. The CHT bound comes from `ttsFileLists[sum].length` while the loop reads `listArray[0]`. I keep that bound as it is but still need to look at whether the two arrays line up.

In the storage error path, `showToast` is called and its result is discarded. The toast is probably built but never shown, so the user sees nothing before `killProcess` ends the app. I keep the returned Toast and call `show()` on it when it is not null. Since the process dies right after, whether the toast actually appears on screen is uncertain. Still, the message is at least queued before the exit instead of being dropped.